Java code elsewhere in the app needs to reach the local config store. It needs the store's config folder, temp folder, context and conditions id. It also needs a way to make sure the cache folders exist before cached configs are read. Right now the store is Kotlin-internal and these members are private, so Java callers outside the module cannot use them.

LocalConfigStore is declared internal, and configDir, tempDir, conditionsId and context are private. Java classes outside the module probably cannot use the type at all. The storage directory provider is written in Java and needs those paths. I will make the class public and add @JvmStatic accessors in the companion object: configDirOf, tempDirOf, conditionsIdOf and contextOf. Each takes the store as its argument, which keeps the fields private and avoids widening their visibility one by one. It also matches the companion accessors being added to ConfigFileService for ConfigFileObserver. productKey and prefsName get internal instance getters, since only in-module Kotlin needs them.

The store also has no way to make sure its folders exist before reading. A new public loadCache will call mkdirs on dataDir and caches. mkdirs already returns false without throwing when the folder exists, so calling it again is harmless. The Java callers and the provider still need a look. A test should check that each accessor returns the same File or String as the store's own field, and that loadCache leaves both folders in place, both on a fresh install and when they already exist.